The meter-reading screen's code uses names that misdescribe what they hold, which makes it easy to misread. The field holding the id of the meter-reading record is called as if it were a detail-row id, even though it is sent as the meter-reading id in both the load and submit requests. The launcher's boolean parameter has a name unrelated to the "isadd" extra it fills. The per-row request object in the submit loop has a near-duplicate name of the loop variable. These should be renamed to reflect their meaning, with no change in behaviour.

The activity keeps a String field initialised to "", currently named meterReadingDetailId. In initView it is overwritten with the "id" intent extra, which means it becomes null if no extra is passed. It is then handed to setMeterReadingId on the HttpEnergyConsumptionDetailBean. On submit it goes to setMeterReadingId on the HttpMeterReadingBean. So the value is only ever used as the parent meter-reading id, never as a detail id.

The name is actively misleading here. The same submit method also deals with real detail ids through getMeterReadingDetailId and setMeterReadingDetailId on each row. A reader could easily mix up the parent id with the per-row ones. I'll rename the field to meterReadingId so it matches the setter it feeds.

The static startActivity takes a boolean called isdy, and it is written under the key "isadd". The doc comment already explains that initView reads "isadd" to decide whether submit is shown. Naming the parameter isadd lines it up with the key and the comment. Inside the submit loop, each request row is a HttpMeterReadingBean.MeterReadingDetailListBean named meterReadingDetailsListBean1. The loop variable is meterReadingDetailsListBean. Calling the row requestDetail makes it clear which object is the source adapter item and which is the outgoing request row.

I'm deliberately not touching the type names, the "id" and "isadd" extra keys, or the field's "" default. The keys are part of the contract with callers. The null-overwrite behaviour described in the existing comment also stays as it is, because this is meant to be a pure rename. The field is private, and parameter and local names don't leak out. Callers pass startActivity arguments by position, so no other file needs to change. I still need to check within this file that every reference to meterReadingDetailId is updated, including the one in the submit path. I also need to confirm that the renamed field doesn't clash with any existing member or local called meterReadingId.

Since behaviour should be identical, a test should pin that down. Launch the activity with an id and the isadd flag, and check that the load request carries that id as meterReadingId with the park id. On submit, check that the request carries the same meterReadingId. Each row should copy detail id, type code and use number from the adapter items in order. A case with no "id" extra should still send null, just as before.